In the clouds command handler, the local variable holding the ".off" message suffix is named `arid`. The name says nothing about its purpose and makes readers guess. It should get a name that says it is the suffix for inactive-handler messages, with behaviour left exactly as it is.

The method calls `clouds.setForced(coverPercent / 100.0F, thickness)`. It then picks `""` or `".off"` depending on `clouds.isActive()` and stores the result in a local named `arid`. That suffix is appended to either the "clouds.success" key or the "clouds.success.thickness" key, and which one is chosen depends on whether `Float.isNaN(thickness)`. The name `arid` is unclear. It reads like a weather term, which is misleading in a weather command handler, when the value is only a translation-key suffix. I'm renaming it to `offSuffix` so it matches the ".off" variant that the comment above it describes.

This is a pure local rename. The key strings, the arguments, the `Math.round(thickness)` call and the NaN check stay as they are, so rendered messages don't change. I'm not restructuring the ternary or inlining the suffix, because that would widen the change for no gain. Existing tests for the active and inactive messages, with and without thickness, should keep passing unchanged. I still need to check whether other methods in the file use a similar odd local that deserves the same treatment.